All over the app, views are looked up with explicit casts such as (TextView) or (ImageView) placed before findViewById. That includes JobScheduleFragment's onCreateView and the list adapters and detail activities. The casts are redundant, they add noise, and lint flags them. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

The present code casts the result of findViewById at many call sites. In JobScheduleFragment this covers tvVenuee, tvStart and tvEnd, plus the two views handed straight into new DownloadImageTask for the profile image and the uniform. Neighbouring lines in the same method already assign without a cast, for example tglNow, textNama and ivProfile. So the codebase is already mixed. The casts are probably left over from before findViewById became generic, when it returned View. Since the return type now follows the target, the casts do nothing. The two DownloadImageTask calls are the subtle case. There the generic type has to be inferred from the constructor parameter and not from an assignment. That works only if DownloadImageTask has a single constructor that takes an ImageView, which I still need to confirm. With overloads the call would become ambiguous.

I simply drop the casts and leave the views, IDs and URLs as they are. The other route would be to suppress the lint warning, but that keeps the noise. The same cleanup belongs in the adapters (AdapterNews, AdapterGallery, AdapterSchedule and others) and in activities such as DetailAthelet and CityGuideDetail, so the style is consistent. There is nothing new to test. A compile check plus the existing screens loading correctly is enough, because a wrongly typed view would throw ClassCastException at runtime, exactly as the cast would have before.